The quotation list adapter carries needless clutter: a throwaway local for the request ID label, and an unneeded cast of the inflated row to ViewGroup. I want it tidied, matching the cleanup across the quotation screens, with rows rendering exactly as before.

Today onBindViewHolder builds "ID : " plus the request ID into a local, r_id, used only once before passing it to setText. The "null" string check and the empty-text reset for recycled rows stay as they are. I will pass the concatenation straight to setText. The output text is identical. The same single-use-local cleanup is being done in the assigned quotation adapter and the related activities.

In onCreateViewHolder the inflated layout is cast to ViewGroup even though the holder only needs a View. The cast adds nothing and would throw if the layout root were ever a plain View. So I will keep the result as View. Before that, I need to confirm that the MVP_QuotationList_ViewHolder constructor accepts a View rather than a ViewGroup, or it won't compile. A quick check should show that a recycled row with a "null" request ID still shows an empty ID.